Other classes in the download package, such as the progress observers and their Realm transactions, cannot read or set a DownLoadButton's package name, download status or manager mode, and cannot trigger its refresh. They need that access so the download flow compiles and keeps the button in sync.

DownLoadButton keeps packageName and downloadStatus as private fields, where 0 is the default, 1 is installed and 46 is download complete. managerMode and refreshStatus() are private too. Code outside the class therefore cannot push a new status into the button or ask it to refresh. The sibling views are being opened up the same way. DownLoadProgress gains get/set accessors and wrappers around its private status helpers. DownLoadLongProgress makes packName internal and adds a completeFlag setter. The transactions now call realm.copyToRealmOrUpdate on progress.getDownloadModel().

I'm making packageName and downloadStatus internal so they stay visible only inside the module. For status I also add explicit setDownloadStatus and getDownloadStatus functions to mirror the DownLoadProgress API. For the rest I add a read-only isManagerMode() and a performRefresh() that delegates to refreshStatus(). I prefer these thin wrappers over making everything public, because managerMode should not become writable from outside.

Kotlin could reject explicit get/set functions next to an internal property of the same name as a JVM signature clash, so compilation needs checking. A test should confirm that setting the status to 46 and calling performRefresh() updates the button.